PlayQualityAction and sibling composable lambdas use the unclear type ph.t_2 as their "no result" return value and callback result type. They should use Kotlin's standard kotlin.Unit throughout. That way the signatures read clearly and callers passing Unit-returning lambdas line up without confusion.

Right now PlayQualityAction stores onPlay as a Function2<vj.h_2, Integer, ph.t_2>, casting the incoming wildcard-typed callback to that. Its invoke returns ph.t_2.a whether or not the quality's id is 100. ph.t_2 is an unclear name that acts as the unit value. The same pattern runs through DownloadListContent, EmptyContent, ProgressContent, SearchScreenContent, SearchBarContent and the lambda3 singleton, so I'm replacing it project-wide with kotlin.Unit and Unit.INSTANCE. I'm not keeping a local alias, which would only keep the confusion alive. Probably other files also import ph.t_2 and need the same swap.

Behaviour must not move. The id != 100 guard and the call to onPlay with x0.l_2.k(url) and the id stay exactly as they are. Only the field type, the cast and the returned value change. The cast stays unchecked, so callers must really be returning Unit; I still need to check that the Function2 lambdas handed in do. A test should pin two things. Invoking with an id of 100 skips onPlay. Any other id forwards the url and id. Both paths should return Unit.INSTANCE.